AppUtils no longer builds: it still imports the permission checker and the marker symbol from their old packages and calls the checker's old method names. hasPermissions must keep working as before, returning false for an empty list and true only when every permission is granted.

Today hasPermissions returns false for an empty list without touching the checker. Otherwise it asks PermissionRegistry.checker for a policy and returns the negation of PermissionChecker.check. The checker now lives in compat, the same class that PermissionHandler already imports. Its lookup is findPolicy(context, flags, permissions), which takes the first policy, highest SDK level first, whose isAllGranted accepts the request. The "any permission missing" test is the companion function needsRequest(context, policy, permissions, flags). MarkerSymbol has likewise moved to the symbol package, as AuthUserMapper now uses.

I will point the imports at the new packages and call the renamed functions, keeping flags at 0 in both places. Keeping a shim in the old package would leave two checker classes in the project, so I prefer the direct move. Because findPolicy uses first, it probably throws when no policy accepts; that still needs a look. Tests should cover three cases: an empty list gives false without a lookup, all permissions granted gives true, and one denied permission gives false.